The preview for the C1 promo-unlock paywall screen no longer compiles. The screen content composable now takes close, claim-offer and restore callbacks, a loading flag, a restore-loading flag and an animate flag, and sample subscriptions are built by billing period. The preview should render that screen again so designers and developers can see it in the IDE.

Right now `PromoUnlockC1Preview` calls `PromoUnlockC1ScreenContent` with the old signature. It passes `onClickMonthly`, `onClickAnnual`, `onClickContinue`, `isContentLoading`, `isButtonLoading` and `isPromoWasShown`, and it builds its two sample products with `Product.Subscription.annualSubscription()`. The screen content moves to a close / claim offer / restore layout, with a `PaymentProgressButton`, a `RestoreProgressButton` and an animation sequence. Because of that, none of these parameter names match any more, and the preview breaks the build. I am assuming the sample factory is now `Product.Subscription.create` with an explicit `BillingPeriod`, so I switch to `create(period = BillingPeriod.YEARLY)` and keep the 999.99 price override on the second product. I also add the `BillingPeriod` import.

For the new parameters I pass empty lambdas to `onClose`, `onClaimOffer` and `onRestore`, and I set `isLoading = false` and `isRestoreLoading = false` so the preview shows the idle state. I set `animate = true` because that is closest to the old `isPromoWasShown = true`. The `fillMaxSize` modifier and the existing comment stay as they are. No test covers a preview. The real check is that the module compiles and the preview renders.